Several parse sites in the codebase catch a `ProtoParseException` type. That type does not match what the protobuf parse calls actually throw. The code needs to catch the standard protobuf parse failure instead. Then malformed bytes hit the intended fallback, such as setting `deviceOpt` to `AbsentValue.INSTANCE`, and do not escape or fail to compile.

In `SwitchingAsyncFunction`, the token bytes are parsed into a `DeviceComplianceProto` through `ProtoMessage.parseFrom` with an extension registry. The catch block targets `ProtoParseException` and falls back to `AbsentValue.INSTANCE`. The checked exception the protobuf parse path throws is probably `com.google.protobuf.InvalidProtocolBufferException`. If so, this catch either does not compile or misses real parse failures. The fix I want is to catch `InvalidProtocolBufferException` and import it. Wrapping or widening to `Exception` would swallow unrelated errors, so I'm not doing that. The absent-value fallback stays as it is.

The same pattern is in many other classes: `SwitchFunction5`, `NavigationProxy`, `ParentToolsHandler`, `ProgressHost`, `ExperimentFlags`, and others. I need to change them all consistently, including the `throw (...) null` cast in `MediaGenerationMainFlowPeer` and the comment in `ExperimentFlags`. I also need to check whether `ProtoParseException` is still used anywhere else. A test should feed malformed token bytes and confirm `deviceOpt` ends up absent, not an exception.